The Position class's coordinate fields are being renamed from lat/lon to latitude/longitude. FacilityBounds still reads the old names when it finds the northern, southern, western and eastern edges of a set of positions, so it no longer compiles against the renamed class. It needs to read the new field names and still produce the same bounds.

FacilityBounds walks the positions collection four separate times with iterators it3 through it6. It takes the maximum latitude as the northern edge (lat), the minimum latitude as the southern edge (lat2), the minimum longitude as the western edge (lon) and the maximum longitude as the eastern edge (lon2). Each pass throws NoSuchElementException when the collection is empty. Every read goes through a cast to Position and the field names lat or lon. Those are the names that are changing, so every one of those reads has to switch to latitude or longitude.

I only rename the field accesses. The min/max choices, the empty-collection checks and the later metres-per-degree work stay as they are. I could merge the four passes into one, but that would change behaviour in ways a field rename shouldn't. Other places that read Position fields probably need the same update and are worth a search. TeeSelector, for one, reads Position values through positionFlow, which is part of the same set of changes. A test should feed in a few positions with known coordinates and check that all four edges come out right. It should also check that an empty collection still throws NoSuchElementException.